In the driver sign-up callback, the same "server error" dialog block is copied into both the unsuccessful-response branch and the failure handler. This duplication makes the message easy to drift apart. Both paths should show an identical dialog from one shared place, with no change in what users see.

Right now DriverSignUpCallback builds the server-error dialog twice. When the response is not successful, the else branch calls driverSignUp.utilities!!.dialogOK with requireContext(), an empty title, the server_error string, the ok string and false. The failure handler first dismisses progressDialog if it is showing and then repeats that same call word for word. Nothing differs between the two copies, so I am pulling the call into a private helper in the callback and having both paths call it. The arguments stay exactly as they are, including the !! on utilities and context, because changing how nulls are handled would change behaviour and is outside this cleanup.

I could put a shared helper on the fragment or in the utilities class. But the sibling callbacks reach their dialogs through different owners, so a helper local to each callback fits best and matches the small refactors I am doing in those classes too. In the failure path the dismiss must still run before the dialog. A test should check that both a failed response and a network failure show the server_error dialog with the ok button, and that the failure path dismisses the progress dialog.